When the project's duration changes, the background music should be stretched or trimmed to match. Today the background audio clips are not updated. Their start and end times stay stale, so music can cut off early or run past the end of the collage video. The background music should always cover the whole project, from the start through the new end time.

In ProjectTime, after the new end time is set on the layout material, the code scans the children of the project's root CompositeMaterial. It collects the ones that are MusicTrackMaterial and resets each to start 0 and end at the new value. The background audio this app adds to the root is probably a BGAudioMaterial from the gridcollage materials package. If that type is not a MusicTrackMaterial, the instanceof check never matches, the list stays empty, and the music's timing is never updated. That fits the symptom.

The fix is to filter and cast on BGAudioMaterial instead, keeping the same loop and the same setStartTime(0) and setEndTime(value) calls. I'm not widening the check to some shared base type. That could also catch other root children and re-time them unintentionally. The null guard on each entry stays. I still need to confirm that BGAudioMaterial is what actually sits in the root and that it has both setters. A test should build a root with a BGAudioMaterial child, change the duration, and check that the child now spans from 0 to the new end time. It should also check that non-audio siblings keep their timing.